The two file-reading helpers in FileUtil, one returning a String and one returning raw bytes, leave the input stream open whenever the read throws an IOException. Repeated failures can use up file handles. The stream should be closed on every path, and the return values should stay the same.

Both methods open a BufferedInputStream over a FileInputStream, call read into a byte array sized from file.length(), and then call close explicitly before returning. If read throws, control goes straight to the catch block, which returns "" or null, and close never runs. The stream stays open until garbage collection, if it is ever closed at all.

I'll switch both methods to try-with-resources so the stream closes on success, on failure, and on the early return inside the try. A finally block with a null check, which the AirspaceParser fix uses, would also work, but try-with-resources is shorter here because the stream is created on a single line. An IOException thrown by close is caught by the same catch, so the fallback values stay the same. The single read call, which may fill only part of the array, is left alone. A test should check that a failing read still returns "" or null, and that the stream gets closed afterwards.